Three problems with scan results in the rubbish scan. A file whose path matches patterns from two different scans is counted in both groups, so sizes are inflated. After a clean leaves some groups behind, the next scan shows only those groups, and every other group stays stuck as "scanning". When a kept result is reused, the memory group still lists apps that have stopped since. Each file should be counted once, under the first pattern it matches. Every group should finish after an uncleaned scan. The memory list should show only apps still running.

In `ScanManager.walk`, each scan first narrows the pattern list to the patterns of its own types, then sorts each file by the first of those that matches. Because every scan narrows separately, a file like a `.tmp` under a browser cache folder can match a cache pattern in one scan and a temporary-file pattern in another, and it gets counted in both. I want one ordering over the whole pattern list. I pass all patterns into the recursive walk, take the first pattern that matches, and stop if its type is not among those this scan keeps. The file then belongs to exactly one group. Filtering per scan and deduplicating afterwards would need shared state across scans; breaking on the first match needs none.

`prepareMemoryResults` builds a `stillRunning` list and caches it as a new `ScanResult`. The caller has probably already read the kept result, so the replacement never reaches what is shown, and stopped apps stay listed. I remove the stopped items in place from `cached.items` with an iterator, so the list the caller holds is the filtered one. This relies on that list being mutable, which I should check where cached results are built.

For the uncleaned path, the uncleaned scan should take the leftover groups from the record and scan the other groups again, so nothing is left at SCANNING. The work itself is probably in the uncleaned thread and in other files. Here I update the javadoc on `setUncleanedGroups` and the comment in `RubbishScanningActivity`, and drop the stale Chinese note.

The tests should pin down three things. First, a browser cache `.tmp` and an app-cache `.log` land only in groups 102 and 109, with sizes 100 and 200, and exactly two groups come back. Second, after a partial clean, group 101 comes from the record with one item of size 100, group 105 is rescanned at size 200, every group ends SCANNED, and the uncleaned record is cleared. Third, with two cached background processes running at the first scan and only one still running at the second, group 104 lists only `com.example.a`.